The backend session test expects the 401 that follows logout to carry a Set-Cookie that clears userid. After logout the client probably no longer holds a stale userid, so that check is aimed at the wrong request. The test should confirm that a request presenting a stale or forged userid cookie is refused with that cookie cleared.

Right now the test logs out, calls user/account_info, asserts a 401, and then requires a Set-Cookie value starting with "userid=;". The logout response probably already cleared the cookie in the client's jar. If so, the follow-up request carries no userid at all, and there is nothing stale for the server to clear. The check then depends on whether the server sends the clearing header unconditionally, which is not what the test is meant to pin down. Further down, the forged request sends "userid=1; session=forged" explicitly and is refused with 401. That is the case where a stale userid cookie really reaches the server.

So I drop the header assertion after logout and keep only the 401 check there. I move the Set-Cookie assertion onto the forged response, with a short comment explaining that a stale userid is cleared along with the refusal. No production code changes. The forged request bypasses the shared cookie handling, so its response headers show exactly what the server returns.